The image-post screen asks the AMap location SDK for a position using the hard-coded provider string "lbs". That string may not name a provider the SDK recognises, so the address may never fill in. The request should use the SDK's named network provider, so that locating works reliably when a user posts images.

In the image-post activity, after it shows any cached address in tv_address, it gets a LocationManagerProxy and calls requestLocationData("lbs", -1, 15, this). The first argument is a bare string literal. The AMap SDK ships LocationProviderProxy with named provider constants, and AMapNetwork is the one meant for network-based location. A literal has to match whatever the SDK expects internally, and it may not, or may stop matching in a later SDK version. The likely result is that onLocationChanged is never called.

I'll import LocationProviderProxy and pass LocationProviderProxy.AMapNetwork. The -1 and 15 arguments stay exactly as they are, so timing and distance behaviour do not change. Other screens probably make the same call with "lbs" and need a look so they can be made consistent. A manual check should confirm that the address field updates on a device when no cached position exists.